Indexed accessors for array-typed fields are never recognized. A field such as int[] scores with int getScores(int) and setScores(int, int), or a String[] field with an element getter, is not matched, even though the comments describe exactly this case. Separately, the class-level check that wraps isClassExcluded appears to return the opposite of what its callers expect. Both should behave as documented, so that array properties and excluded classes are handled correctly.

The indexed getter check appends "[]" to the return type's name and compares it with classname, and the indexed setter check does the same with the second parameter's name. But the field type name here is probably a Class.getName() result, and for arrays the JVM reports names like "[I" or "[Ljava.lang.String;", never "int[]". So the comparison can never succeed, and only the char-over-String special case works. Rather than hand-build the JVM descriptor syntax, with its primitive letter codes and the L...; wrapping, I want to get the real array class for the element type and take its getName(). This is exact for primitives, objects and nested arrays, so I am putting it in one small helper used by both the getter and setter paths.

The edge case is void. A one-parameter method returning void reaches this code, and creating an array of void throws, so the helper returns null for void. I then compare with classname.equals(returnTypeName2) so a null simply yields false. A setter's second parameter can never be void, so there it only needs the same helper. I also need to reword the comments so they no longer speak of a type name "plus []".

The class check that reads cls.getName() returns isClassExcluded directly, which looks inverted against what the surrounding code probably expects from it. I will negate it, but the callers still need a look to confirm they treat it as an inclusion test. Tests should pin down int[] and String[] fields with indexed getters and setters, the char/String case, a void one-argument method not throwing, and an excluded package giving the inverted answer.